The service tests require AVDLive.LiveInfo and AVDRecord.RecordInfo to count as one entry in a HashSet when their ids match. They also require each to be unequal to other types and to instances whose id is null. Identity by id is not a contract we want these info objects held to, so the suite should stop asserting it. It should keep covering the live and record flows it already exercises.

One ServiceTest case builds two default LiveInfo objects and expects a HashSet of them to have size 1. That means default instances share an id and compare equal on it. The case then checks that a LiveInfo equals neither an empty string nor a copy whose id is set to null, and repeats all of this for RecordInfo. This pins equals and hashCode semantics on plain info holders rather than any service behaviour. The neighbouring record test already checks the real flow through callbacks: create, stop, info, infos and delete, ending with Err_Not_Found. I am dropping this whole case rather than loosening it. Keeping only the HashSet-size half would still tie the tests to id-based hashing.

Once the case is gone, java.util.HashSet has no use in this file, so its import goes too. Arrays stays, because the remaining assertions compare heard() against Arrays.asList. Elsewhere in the test suite, RoomTest's equality test probably needs the same trim for RoomInfo, leaving only the User assertions, and its name should say so. The null-id case needs no replacement. Nothing new has to be pinned down, but the file must still compile cleanly and the other ServiceTest cases should run as before.